The test helper that signs in to the lobby is flaky. The login screen fills in a remembered account a moment after it appears, and this can overwrite what the helper has already typed. The sign-in then uses the wrong credentials. The helper should log in as "demo" reliably.

Today `logInToTheLobby` waits for the sign-in label, types "demo" into the username field and the password into the password field, then clicks sign in and waits for "Oak". The trouble is timing. Shortly after the login screen shows, it fills in the remembered account, and if that lands after our typing, our input is replaced. Sign-in then goes through with other credentials and the wait for the lobby fails.

I will wrap the typing in the existing `settle` helper and keep retrying until "demo" stays shown. On each attempt I type both fields, then pause for about a second using an inner `settle` on elapsed time, then check `isShown("demo")`. I don't want to hook into the screen's prefill, because this is a user-level test and should only watch what is on screen. A fixed sleep before typing would also be fragile. The pause after typing gives a late prefill time to land before I check. If the name never holds, the outer `assertTrue` fails and prints `texts()`. The password is retyped together with the name on every attempt. No other code changes.